Service descriptions in the WebView sometimes render accented or other non-ASCII characters garbled, even though the charset is declared. Separately, removing the progress dialog after loading can crash the app when the fragment's state is already saved, for example when the user leaves the screen mid-request. Both should be fixed.

The description is loaded with loadData, passing "text/html; charset=utf-8" and "UTF-8". loadData is known to mishandle non-ASCII HTML on some WebView versions, and characters like '#' or '%' can also break it, because the content goes through a data URL. loadDataWithBaseURL with a null base URL and a null history URL takes the string as it is and honours the encoding argument, so I keep the same MIME type and encoding. The existing comment about the charset still holds.

The progress dialog is removed through a FragmentTransaction with ft.commit(), which probably runs in an async callback. If the activity has already saved its state, commit() throws IllegalStateException. The transaction only removes a transient progress fragment, so losing it on restore does no harm, and commitAllowingStateLoss is the right choice here. A test should check that non-ASCII text displays correctly, and that backgrounding the screen during a load does not crash.